When loading a note's details fails partway through reading the database row, for example on a malformed detail JSON or a missing column, the query cursor is never closed. Repeated loads leak cursors. The cursor should be released on every path, including failures.

In LoadNoteTask.run, the cursor from NoteStore.queryNote is declared inside the try. It is closed only at the end of the moveToFirst branch, after all column reads and the JSON handling of items and remind. Any exception thrown in that block jumps straight to the catch, which only prints the stack trace, so the cursor stays open. If moveToFirst returns false, close is also never reached. I'll hoist the declaration above the try, drop the in-branch close, and close in a finally guarded by a null check. That covers the success path, the empty-result path, an exception partway through, and a null return from queryNote.

Closing inside the catch as well would leave the empty-result path uncovered. The finally-based approach is the simplest fix. EditNoteActivity.loadNote has the same shape and gets the same treatment. There, the later folder lookup reuses the hoisted variable. A test should feed a row whose detail fails to parse and assert the cursor ends up closed. It should also check that a missing row leaves items empty and that the cursor is closed in that case too.